The window-flag calls in SuperActivity use bare numbers such as 512, 256 and 65536. A reader has to look each one up to know which window behaviour is being turned on or off around the status bar. Other screens are getting the same cleanup. The calls should say which flag they mean, and the window behaviour must stay exactly as it is today.

Three places in SuperActivity pass raw integers to the window. One clears 512 right after the 0x400 bit is masked out of params.flags. When mIgnoreStatusBar is set and compatible mode applies, setFlags(256, 65536) is called. The non-ignore branch clears 256 and 65536 separately. These values are the framework's WindowManager.LayoutParams constants: 512 is FLAG_LAYOUT_NO_LIMITS, 256 is FLAG_LAYOUT_IN_SCREEN and 65536 is FLAG_LAYOUT_INSET_DECOR. I'll swap in the named constants, which compile to the same ints, so behaviour can't change. I'll keep each call's shape and argument order. Writing setFlags with names makes it plain that the flags argument and the mask are different bits. Whether that call does what was meant deserves its own look, separate from this rename.

I'm not touching the `&= 0xFFFFFBFF` line or the setSystemUiVisibility values. I still need to check that WindowManager is imported in this file; the params object suggests it probably is. The sibling activities and fragments get the same treatment for FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_PAN, each with its own import. A test only needs to confirm that each constant equals the literal it replaces.